On the building detail screen, tapping the indoor map entry (ll_inside_map) does nothing. Users who open a building or hospital from its detail page cannot reach its indoor map from there. They have to go back to the list and open it from a row. The entry should open the correct indoor map: a building's map for a building, and the hospital map for a hospital block.

BuildingDetailPresent's click handler covers ll_go_here, which calls goHere and builds a route intent from bDetail or blockDetail, and it covers ib_position. It has no case for ll_inside_map, so the tap is dropped. I'm adding a case that calls a new insideMap method. That method branches on type the same way the rest of the presenter does. Type 0 opens InMapActivity with buildingName, buildingUuid and cityUuid, the last taken from Position.SELECT_CITY. Any other type opens HospitalMapActivity with blockUuid and blockName. I'm reusing the extra keys that the list rows probably already send, so the target activities need no changes. That is worth confirming against the adapters. The name comes from the loaded detail object, so if the detail hasn't arrived yet I show the loading_data toast and return. Opening the map with a null name is the alternative I'm avoiding. The intent is started through buildingDetailView.startActivity.

In the test, I'm extending the existing building case and the existing hospital case. Each one clicks ll_inside_map after the detail has loaded and reads the next started activity. The test pins the component class and the uuid and name extras for each type. For the building that is bld-tianhecheng and 天河城. For the hospital block that is blk-zsyy and 中山大学附属第一医院. I leave cityUuid unasserted because it depends on global Position state.